The photo-viewer activity and its sibling gallery screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is assigned to, and the pager adapter's stored fragment references are cast back to `WeakReference<Fragment>` on each lookup. These casts clutter the code and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want the screens cleaned up so these warnings go away. Behaviour must stay exactly the same: paging, caption display, fragment cleanup and ad loading.

In this activity, `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Inside `PhotoPagerAdapter`, `destroyItem` and the neighbouring method that takes the `object` argument both read `fragments.get(position)` and cast it to `WeakReference<Fragment>` before clearing it. The caption loop casts `pagerAdapter.fragments.get(i)` the same way. The project probably compiles against an SDK where `findViewById` is generic and takes its type from the assignment target, so the view casts add nothing. The `fragments` container is probably declared with `WeakReference<Fragment>` values, which would make those casts redundant too. Before I drop them I still need to confirm that `fragments` is not a raw type. If it is raw, removing the cast gives a compile error or an unchecked warning.

I remove the casts instead of suppressing the warnings, because suppression leaves the noise in the source. I keep the typed local `contentAdLayout` in this file. In sibling files where the result goes straight into `AdLoader.load`, inference comes from the parameter type. I need to check that `load` has no overloads that would make that call ambiguous. There is also one `(double)` cast in a sibling file that I can drop, because the other operand is already a double. The same cleanup applies to the other gallery activities, and I will apply the same checks there.

Nothing should change at runtime. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it did before. Null checks on `fragmentRef` and the `clear()` calls stay as they are. Verification is a clean build with the redundant-cast warnings gone, plus a quick pass through swiping, caption toggling and the ad layout to confirm they behave the same.